Across the recovery UI classes, there are leftover local variables that read a static value such as AppController.adTag, a static default config, or a companion instance, and then never use it. In this callback the read also forces an otherwise needless import. This dead code clutters the handlers and hides the real logic. The wanted outcome is the same behaviour with these pointless reads and unneeded imports gone.

In PremiumAdCallback's onAdShowedFullScreenContent path, case 0 logs with the PremiumActivity screenName. It then assigns AppController.adTag to a local str that nothing reads before the break. The import of AppController exists only for that line. The default branch, which calls l() on the wrapped target, is untouched. Dropping the assignment and the import leaves the log call and the break exactly as they are. The only possible side effect of reading a static field is class initialization of AppController. An application controller like that is probably already loaded, but that still needs a look. I am not keeping the reads to preserve initialization order.

The same pattern shows up in VideoDeleteCoroutine, VideosClickListener, ImagesClickListener and ItemClickListener, and probably in further files. There the unused locals read adTag, VideosActivity.defaultConfig, ImagesActivity.Companion or MainActivity.isLaunchHandled, so those get the same cleanup. In each file the import goes only if no other reference remains. A compile check is the main guard. Beyond that, a test should confirm that showing the premium ad still logs the same message under the activity's screenName.